When the T9 pinyin schema is active, the nine-key pad that the keyboard's own input view draws does not see the current candidate state. Typing a word such as "nihao" as 6-4-4-2-6 on the drawn pad and then picking 你好 does not work end to end. Parts of the layout that depend on candidates need the live state, so that tapping the pad and then a candidate commits the text.

In KeyboardViewContent, the selected layout is drawn by KeyboardLayoutContent. It receives a long positional argument list: the layout state, callbacks, shadow and key configs, the input lambda (which becomes NumberPanelKeyAction for the Number layout), colors, the model, composing and t9InputController. The candidate state is in scope here but is not handed to the layout. Some part of the T9 pad probably needs it to show candidate-driven content, and today it cannot reach the live value. I could add one more parameter to KeyboardLayoutContent and pass it through every layout that sits below. That list is already long and positional, and only the T9 path likely cares. So I will instead provide candidateState through a composition local, LocalCandidateState, around the KeyboardLayoutContent call alone. Readers deep in the tree recompose when it changes, and no other signature moves. The input routing for the Number layout stays as it is.

I still need to check where the local is declared and what default it has, so that layouts composed without a provider still behave. A Robolectric test should drive this through the real service. It starts input, shows the input view, switches to t9_pinyin and waits until a t9-key-6 node exists. It then taps 64426, waits for a candidate:index node for 你好, taps it and asserts the edit text is 你好. Because the engine is shared across the process, the test resets the schema to the default in a finally block.